The design-system library our business cash flow coach screens use has renamed parts of its API. The top app bar scaffold's back callback, the alert dialog's heading, description and action parameters, and the alert dialog action's label and click parameters all have new names, and text styles now come from standalone style values instead of the theme's typography tree. The account selection screen no longer compiles against the new library. It needs to build again and keep the same behaviour and a close visual match. Its preview should also render on its own, without wiring up a view model.

The account selection screen wraps its content in a top app bar scaffold and passes `navigateBack` as the back handler under the name `onBackNavigate`. Inside `AccountSelectionView` it shows an `AlertDialog` built with `confirmAction`, `text` and `title`. The dialog's `AlertDialogAction` uses `text` and `onClick`. The heading, the consent description and the dashboard message take their styles from `LumenTheme.typography.headingTypography` and `bodyTypography`. All of these follow the library's old naming, and none of them match what the library now exposes, so the file no longer builds.

The fix is mostly a rename. The scaffold's back handler becomes `onBackClicked`. On the dialog, `confirmAction` becomes `affirmativeAction`, `text` becomes `description` and `title` becomes `heading`. On the action, `text` becomes `label` and `onClick` becomes `action`. The remembered lambda keyed on `onUiEvent` stays as it is, so the callback keeps the same identity across recompositions. `onDismissRequest` stays a no-op, so the dialog can still only be closed through its button. I want the behaviour identical and only the call sites changed. Sibling screens need the same treatment in parallel: settings and the conversation dialog use the same dialog and action names. The navigation graph also needs `navController` passed to each `cbaComposable`, and I'll handle that alongside this file.

The text styles need more care. I'll take them from the library's standalone styles and map each one to its nearest role. `headingThreeMediumBlack` for the consent heading becomes `headingSecondaryStyle`. `bodyDefaultRegularBlack` for the description becomes `bodyStyle`. The dashboard message used `headingFourMediumBlack`. There is probably no direct heading-four equivalent among the new styles, so `bodyBoldStyle` seems the closest fit. That is a small visual change, and whoever owns the design should sign off on it. The `LumenTheme` import probably stays, because pictograms still come from under that theme, but I'll check that nothing else still reaches into `LumenTheme.typography` once this is done.

The preview currently builds a real `AccountSelectionViewModel` with a stub `getAccountsUseCase` that returns three sample accounts. That couples the preview to the view model's constructor and to its loading flow. If the constructor now takes more dependencies, or previews can't run the view model, the preview breaks or renders only a spinner. Rendering `AccountSelectionView` directly is sturdier. I'll give it a fixed `AccountSelectionContent` (an HTML intro string and a "Start conversation" label), two sample `Account` entries, `false` for the select-account modal, a plain `Modifier` and an empty event handler. I'll wrap it in a `Surface` so it gets a proper background and content colour under `FenletraTheme`. Previewing the whole screen would also pull in the scaffold and the spinner, which a static preview doesn't need. I'll leave the positional argument order to match the view's parameters and check it against the signature.

Some edge cases are worth checking. The spinner is still drawn under every content state in the screen body, and this change must not reorder that. The two sample accounts are identical, so I need to confirm the list renders without relying on unique keys, or the preview could fail. The HTML content string relies on whatever renderer the view uses for formatted text, and the preview exercises that path.

For tests, the useful checks are these. When `showSelectAccountModal` is true, the dialog shows the heading and description strings. Tapping the OK button sends the expected `AccountSelectionUiEvent` to `onUiEvent`. Tapping back in the top bar calls `navigateBack`. A screenshot test of the preview would catch any unintended drift from the style remapping, especially for the dashboard message.